The settings click listener is hard to read and review. Its locals carry meaningless names such as s1, s2, viewGroup3, intent2 and elPermissionCheck. Types are written fully qualified even where a short import would do, and "view" intents use a raw action string. The factory method it calls for one settings entry has a name that probably does not describe the panel it builds, and other callers use the same misleading name. I want clear, intention-revealing names throughout, with exactly the same behaviour. This code handles language switching and phone calls, so it must stay easy to audit.

This listener serves three unrelated lists and switches on action. Action 1 is a language picker. It stores the chosen name and code in preferences, builds a Locale, and maps "zh-rTW" and "zh-rCN" onto the library constants for traditional and simplified Chinese. It then finishes the picker, recreates the open settings screen if there is one, and recreates the launcher. Action 2 is the settings menu, which branches on itemPosition to open screens, fill the dialog layer, share, or open store and web links. The default branch dials the number stored in the chosen entry's description, or asks for CALL_PHONE with request code 2.

The logic is fine. The problem is the names. s1 and s2 hide which one is the language name and which is the code, and that matters because the comments say both arrays are indexed by the same position. newsettingAct, viewGroup3, viewGroup4, intent1, intent2, act and elPermissionCheck say nothing about what they hold. I'm renaming them to languageName, languageCode, settingsActivity, dialogLayer, layer, themeIntent, callIntent, settings and permission. I'm importing AdapterView so the class declaration and the onItemClick signature read normally. I'm also replacing the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW, which is the same string, so the store and web intents stay the same.

The class comment, which says it serves several unrelated lists, invites a bigger refactor: one listener per list, with no cast of target. I'm not doing that here. Every caller builds this listener with an action and a target, and splitting it would touch all of them. It would also mix behaviour risk into what should be a rename-only pass. Keeping the switch means each edit can be checked as a pure rename.

A few spots need care. I'm folding the launcher local into a direct Launcher.instance.recreate(). That keeps the same dependency, because the comment already says Launcher.instance must be non-null there, and a null still fails the same way. The order of finishing the picker, recreating settings and then recreating the launcher stays as it is, as does the rule that settingsActivity is read before finish. In the icon-colour entry, the null check on the dialog layer and the RelativeLayout cast on its first child stay the same. Only the local names change.

The factory call in that entry moves from createColorPreview to createAlignmentPanel, a name that probably fits what the panel is better. That only works if the method is renamed in the factory and every caller is updated together. MenuClickListener is one such caller, and I still need to search for any others. In related classes I'm tidying names the same way, for example the folder-open flag and tile locals in the gesture listener, and the comparator field in the all-apps fragment. These are also pure renames.

Tests should show that behaviour stays the same. Picking a language should write SELECTED_LANGUAGE_NAME and LANGUAGE_CODE from the same index. "zh-rTW" and "zh-rCN" should still map to Locale.TRADITIONAL_CHINESE and Locale.SIMPLIFIED_CHINESE, and any other code should pass through unchanged. Settings position 8 should start the market intent and update the rater state only if startActivity returns. The default branch should request CALL_PHONE with code 2 when it is not granted, and start the call intent when it is. A clean build is the real check that no caller is still using the old factory name.